The shared Vault base classes are now Kotlin. `VaultBaseFragment` exposes the fragment name as a property. The zuid helper on `VaultAppScreen` is now an extension on its companion. The permission selection bottom sheet still uses the old Java-style override and static call, so it no longer compiles. Bring it in line so the app builds again.

Right now `PermissionSelectionBottomSheet` overrides `getFragmentName()` as a function returning "PermissionSelectionBottomSheet". In `newInstance` it calls `VaultAppScreen.addZuid(args, zuid)` as if that were a static method. Other fragments that move together with this one override `fragmentName` as a property, and they call `addZuid` as an extension on Bundle or Intent. So the base contract has probably changed, and this file has to follow. I'm swapping the override for a property getter that returns the same string, so whatever reads the name still sees an identical value.

For the zuid call there are two ways in. One is importing `VaultAppScreen.Companion.addZuid`, which is what `WebViewFragment` and `PasswordGeneratorFragment` do. The other is scoping it with `with(VaultAppScreen) { args.addZuid(zuid) }`, as `BottomSheetSharingPermissionSelector` does. I'll use `with`. It needs no new import, and this file already references `VaultAppScreen`. The bundle still gets the same zuid key before the shared-view-model id and the access level are written, so order and contents stay the same. A test should build the sheet through `newInstance` and check two things: the zuid reads back from the arguments, and `fragmentName` is unchanged.